The ad splash screen, like several presenters and widgets, refers to RxJava, RxAndroid and EventBus through single-letter names such as `rx.j`, `.G(...)`, `.O(...)`, `.d()` and `rx.android.c.a.b()`. These names are unreadable and break when the library changes. The code should use the libraries' public API names, with no change in behaviour.

Today AdActivity holds its countdown handle as an `rx.j`. The skip button cancels it with `.d()`. The countdown is wired as `CountdownObservable.countdown(4).G(rx.android.c.a.b()).O(...)`, and the call sites around this one show those stand for observeOn, the main-thread scheduler, subscribe, and unsubscribe. The `BottomCollapsedIndexView` and `AssetManager` changes map `j` to Subscription and `d()` to unsubscribe, and they map the same chain the same way. I use `rx.Subscription`, `unsubscribe()`, `observeOn(rx.android.schedulers.AndroidSchedulers.mainThread())` and `subscribe(...)` here as well. Other files get the same mapping, including EventBus `c.d().k/n` becoming `getDefault().post/postSticky`, so one vocabulary holds across the codebase.

The behaviour has to stay identical. The countdown still starts from 4 and is delivered on the main thread. The handle is still assigned inline inside `addSubscription(...)`, so the skip path can stop it before `onFinish` calls `gotoMainActivity()` a second time. The null check before unsubscribing stays. I keep the scheduler call fully qualified, as the other files do, instead of adding an import. A test should check two things: skipping cancels the countdown so that `gotoMainActivity()` runs once, and letting the countdown finish reaches `onFinish` on the main thread.